Pressing the guide key sometimes opens the Random Attributes guide when nothing attributed is being hovered. It happens after the player entity is replaced and its tick counter restarts. The guide should open only when an attributed item was actually hovered on this tick or the one before.

Right now hoveringRecently is true whenever mc.f_91074_.f_19797_ minus hoveredAttributedAtTick is at most 1. That rightly covers a gap of 0 or 1, since the tooltip event and the end-of-tick check can land on the same tick or one apart. It also accepts any negative gap. When a new player entity shows up, for example probably after a respawn or a dimension change, its f_19797_ counter starts low again. hoveredAttributedAtTick still holds a larger value from the old entity, so the difference goes negative and passes the check. After that, a key press with nothing hovered opens the guide.

I'll store the difference in a local and require it to be between 0 and 1 inclusive. Resetting hoveredAttributedAtTick when the player changes would also work, but that needs a hook to detect the swap. The bounds check fixes it right here, and the -100 start value still keeps it false before the first hover. A test should check that gaps of 0 and 1 open the guide, and that a gap of 2 or a negative gap does not.